Several test classes repeat the same two-step launch to reach the home screen as a signed-in user: build the splash activity, then build the main drawer activity from the screen the splash hands off to. Some copy it inline and some wrap it in their own private helper, and the social tests have a `home()` helper of their own. The copies can drift apart and clutter each test's imports. I want one shared way, in the common test base, to open home the way the launcher does, with every test that needs it using that. Test behaviour should stay the same.

In the social tests, a private `home()` helper builds `SplashActvity` with Robolectric and calls `setup()`. It passes the splash to `nextScreen(splash)` and builds and sets up `MainDrawerActivity` with the intent that comes back. Every social test that needs the home screen calls it once it has signed in. The feedback-and-mood test calls it twice on purpose, so that it gets a second app start and the mood dialog appears. HomeTest, AccountTest and PeopleTest run the same two builds inline. PeopleTest even nests the splash build inside the argument list. CourseToolsTest and LearningTest each have a private `home()` that signs in, runs the same two builds, and then calls `settle()`.

The root issue is duplication of a step that models how a real user starts the app. If the launch sequence ever changes, for example a different handoff out of the splash or an extra screen between, six places would need the same fix. So I'll add one protected static method to `AppTestBase` that does exactly the splash-then-home pair and returns the `MainDrawerActivity`. I'll name it `launchHome()`. `nextScreen` is already reachable from subclasses, so it probably lives in the base too, which lets the new method sit beside it. `SplashActvity` and `MainDrawerActivity` get imported there.

I'm deliberately not calling it `home()`, even though that's what the social tests use. CourseToolsTest and LearningTest keep their own private `home()`, which does more: it signs in and settles. A static `home()` in the base with the same signature would collide with those instance methods, and the name would also suggest the wrong contract. For the same reason I'm keeping sign-in and settling out of the shared method. The social tests sign in before calling and never settle. PeopleTest adds a notification between sign-in and launch. Folding either step in would change what those tests do. The two richer helpers just call the new method in place of their inline builds.

The behaviour has to stay identical. Each call must build a fresh splash, so that calling it twice in the feedback test still simulates two starts and the session re-check between them still happens. The new method builds both activities on every call, just as the old helper did. It also throws `InterruptedException` like the old helper, so callers' `throws` clauses don't need to change.

In the social tests, I'll delete the private `home()` and replace every call with `launchHome()`, including the two bare calls in the feedback test. I'll drop the `SplashActvity` import from SocialTest, CourseToolsTest, LearningTest, AccountTest and PeopleTest. In HomeTest and PeopleTest, the inline builds collapse to a single call. Whether the `Activity` and `Robolectric` imports in those files are still used elsewhere needs a look before I touch them. The social tests still use `MainDrawerActivity` as a type, so that import stays.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The forum, chat hub, hashtag, buzz and notification tests in the social class, HomeTest's cards test, AccountTest's help test, PeopleTest's event card test, and everything that goes through the course and learning `home()` helpers should all pass unchanged. The rate-app and mood sequence is the most telling case, because it depends on two separate launches.